The batch and prediction dialogs use misspelled or misleading local names. The loop variable for a kinase family is spelled "kianseFamily", and the Sequence2Fasta instance is called "sequenceFileAnalysiser", a name that does not match its type. These names make the code harder to read and search. The names should be correct and consistent across the GUI classes, and behaviour should not change.

In this batch dialog, each input file is wrapped in a Sequence2Fasta. The local holding it is named sequenceFileAnalysiser, and that local is used only to call getFastaList. Further down, the loop over kinaseFamilyList casts each element into a variable spelled kianseFamily. The code compares nodeStr with its family name plus "/", and on a match it passes the family to GPS3Predictor. The typo and the mismatched name are the whole problem. Searching for "kinaseFamily" misses the loop variable, and readers trip over the names. I am renaming the two locals to sequence2Fasta and kinaseFamily. I leave the matching rule, the "/" suffix and the progress arithmetic alone.

The same two names appear in GPS2BatchDialog, GPS2DulBatchDialog and GPS3Frame, and I rename them there too so the classes stay consistent. In GPS3Frame I also rename the table model local "sorter" to tableModel, and I fix the misspelled runBroswer call to runBrowser. That call has to agree with the method name in AccessLink, so I still need to check every caller of that method project-wide. Apart from the runBrowser call, all of this is local renaming, so nothing else outside these methods needs to change. Compiling the project is the main check. An existing batch run should give the same result lists as before.